After a smash in the treasure box, the prize's gold does not show up where it should. When the prize is gold (for example a 50-gold prize), the gold balance on the box page should rise by that amount right after the smash. It should also be right when the page is opened again. The prize record should list a single win as "50金币" with no stray count next to it. Today the balance and record do not reflect what the user actually won, which is confusing and looks like lost gold.

The current test covers part of the flow. It buys two keys with gold, which leaves 60 gold and 2 keys. It then forces prize 3 with setNextBoxPrize, smashes once, and checks that the key count drops to 1 and that the record page shows "50金币". It never looks at the gold balance after the smash. It also never checks whether the record row prints a count for a prize won only once. So a smash that grants 50 gold but leaves gold_text stale passes today. So does a record row that renders an extra "50" or count beside the prize name.

The fix likely touches more than one place. First, the box page's gold_text has to refresh from the server result after a smash, not only when the page loads. Second, the server side of the smash has to credit gold prizes to the wallet, so that a freshly built TreasureBoxActivity reads 110.00. That is 60 left after the key purchase plus the 50 prize. Third, the record layout has to hide the count when it is one, rather than show it. I still need to check where the count is bound and how the wallet is updated on a win. That code lives outside this test.

The test should pin several things. After the smash, gold_text must read "110.00" on the live page. A new TreasureBoxActivity built with setup() must show the same value, which proves the gold persisted rather than being a local UI bump. On the record page, "50金币" must be shown, and AppScreens.withText must find no view whose text is just "50". Asserting null on the bare "50" is how I make sure no separate count or duplicate amount view appears for a single win.